The image picker bridge does not compile against the project's current helpers. It still calls the old toast utility with a string resource id, and it reports results to the JS callback through a method named `a`. The other screens have already moved to the current toast helper and callback API. The bridge should report load failures and upload results the same way, so that web pages keep getting their results.

ImagePickerBridge does two kinds of output. When the bitmap is null, or when loading fails on the UI thread, it shows a toast through `ToastUtil.showToast(activity, R.string.image_load_failure)`. It also hands JSON to the JS side through `callback.a(...)`, in two places: `showLoadFailure`, which sends the `ErrorResponseData`, and the upload success path, which sends the response holding `cloudKey`. In both places the JSON is either wrapped in `JSON.stringify(%s)` or sent raw, depending on `wrapResultInJs`. The activity that uses this bridge already imports `ToastUtils` and calls `ToastUtils.showToast(context, String)`, passing strings from `getString` and from the server response. So the bridge is the odd one out. What exactly `a` is on the callback type is unclear, but the method it should call is probably `complete`. I still need to check the callback interface to confirm that.

The fix is a straight rename. I will switch the toasts to `ToastUtils.showToast(activity, activity.getString(R.string.image_load_failure))` and change every `callback.a` to `callback.complete`. I won't add an int overload to ToastUtils, because resolving the string where it is used matches how the activity already calls it. The payloads, the `wrapResultInJs` branching and the `runOnUiThread` wrapper all stay exactly as they are. A test should check that the callback gets the same strings as before in both branches, for both the failure path and the success path, and that the toast text matches the resource.